In the RSA class, a few spots carry needless boilerplate. A KeyPairGenerator is declared as null and only assigned on the next line. A read loop copies each chunk into a temporary string before appending it. This noise should go so the code is easier to read, and behaviour must stay exactly the same.

In two key-generation methods of RSA, the code declares keyPairGenerator as null and assigns KeyPairGenerator.getInstance(RSA) on the very next line. The null is never read. Declaring and initialising in one statement says the same thing more plainly. If getInstance throws, control leaves the try block either way, so nothing changes for the catch handling. That includes the case noted in the comment: initialize throws when RSA_KEY_BITS is 0, the error is only logged, and no files are written. In the file-reading loop, the local readData only holds String.valueOf(buf, 0, numRead) until it is appended to fileData, so I can pass that expression straight to append.

I am leaving the per-iteration reallocation of buf alone, even though it looks redundant. It is harmless, and this pass only removes dead variables. These are pure refactors with no change to behaviour, so the existing key-generation and file-read tests should still pass. A round-trip test that generates a pair and reads a key file back would cover both spots.